The model loader classes carry nullability and threading annotations with unclear names, `d.f0_2` and `d.v0_2`, imported from a `d` package. Readers and lint tools can't tell what those annotations mean. The annotations should be the standard AndroidX ones, so the non-null and worker-thread contracts are plain and tooling checks them.

Right now `LocalModelLoader` imports `d.f0_2` and `d.v0_2`. It puts `@v0_2` on the class and `@f0_2` on both constructor parameters and on `load()`. Going by how they are used, `f0_2` marks things that must not be null and `v0_2` marks a class that does blocking work, since `load()` maps a model file and reads a manifest. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.WorkerThread` and leave behaviour alone. I'm not adding my own annotations or copying the `d` ones, because the AndroidX library is already in use in neighbouring code.

The same pattern appears in sibling classes, so it has to be fixed there too, in the same spirit. `h0_2` becomes `Nullable` in `RemoteModelLabelsLoader` and `CustomViewPager`. `DownloadedModelLoader` and `ModelFileUtils` also take `NonNull`. In the binding code, `k0_2` becomes `MutableLiveData` and `e2_2` becomes `Unit`. After that I still need to search the whole project for any remaining `d.` imports. There is no runtime change to test. The check is that the project compiles and that nothing still imports from `d`.